DateContext exposes its helpers for the user's time zone and date-time input and output formats as public methods, beyond what IDateContext promises. Outside code can lean on these internals instead of the interface. The wanted outcome is that callers reach date handling only through IDateContext, so the class's public surface matches its contract.

Today getTimeZone reads the TIMEZONE_ENUM user setting and uses it only if it starts with "GMT" or is among TimeZone's available IDs; otherwise it falls back to the server's zone. getOutputFormat and getInputFormat read their user settings and fall back to the default format messages when the setting is null or fails checkDatePattern. All three are public, so any caller can bypass the interface. They are resolution details the class's own work depends on, so I keep them and make them private instead of promoting them into IDateContext, which would widen the contract. This fits the wider tidy-up that narrows Query.getSQL and drops unused getters elsewhere.

Anything outside the class that calls these methods stops compiling. I still need to search the project for such callers and move them to IDateContext methods. A test should show that the interface's date behaviour still honours a valid user zone, a GMT-prefixed id and a good pattern. It should also show the fallbacks for an unknown zone id and for a null or invalid format.